On another user's profile, image and video posts in the post grid sometimes still show the text-post card over or beside the media, especially after scrolling past text posts. Each cell should show only what matches its post type, so the profile looks right.

In onBindViewHolder, OtherProfileListingAdapter branches on postMedia[0].mediaType. The "1" branch loads the image with Glide, and the "2" branch loads the video thumbnail. Neither touches cv_text. The text-post path probably sets cv_text to visible. Because RecyclerView reuses holders, a view last bound as a text post keeps its visible cv_text when it is rebound to an image or video post. That stale card is the bug.

My fix is to set holder.itemView.cv_text to View.GONE at the start of both the "1" and "2" branches. I could reset everything once at the top of onBindViewHolder, but putting the hide inside each media branch keeps each branch responsible for its own state, which matches how the adapter is written now. I still need to check that the text branch really sets cv_text back to visible, and whether it hides the image view; otherwise the same staleness appears in the other direction. A test should bind a text post and then an image or video post to the same holder, and check that cv_text ends up gone.